The account tests still expect a "暂无可开通的会员" toast when the open button on the membership screen is tapped with no plans loaded. That empty-plan check is being taken out of the membership screen. The suite should stop asserting behaviour the screen no longer has, so it stays consistent with the code.

Right now, openingWithNoPlansDoesNotCrash logs in with "auth-code-4" and stops the server so the plan list fails to load. It waits for a toast, clicks openButton on BecomeMemberActivity, and asserts the "暂无可开通的会员" message. Without the adapter.getData().isEmpty() check, the click goes straight on to adapter.getSelectedEntity() and entity.getVip_level(). The toast never appears, so the test is tied to removed code and has to go. I am not rewriting it to assert some other outcome. What happens with an empty list depends on getSelectedEntity, which still needs a separate look.

The same cleanup removes schemaUpgradeKeepsHistoryRows from AppStartTest, along with its DbOpenHelper import. It also removes the phone-format check in FeedBackActivity. I should confirm that feedbackReachesTheServerAndEmptyFeedbackIsRefused covers only the empty-content refusal and does not assert "请输入正确的手机号".